IntegerInputCallback in app.chat4 still implements the old ClickHandler interface through its invoke method. The rest of the package is moving to a different set of function interfaces, and this class needs to match the interface its callers now expect. Its behaviour must not change.

Right now IntegerInputCallback implements functions.ClickHandler and overrides invoke(Object). Regardless of caseIndex, it casts the argument to a String, parses it as an int and stores the result in the selector's durationFlow. The sibling classes in this package are being moved off their old function interfaces. AgentDetailContent, FileEntryLabel and ModelPickerContent, for example, change from ComposeSlot.invoke to E1.f_2.f. A one-argument callback should follow the same pattern, so I move it to E1.c_2 and rename the override to h. That name is probably the single-argument entry point of that interface, but I still need to check that.

I am keeping the switch body exactly as it is and changing only the interface and the method name. After that the ClickHandler import is unused and can be removed. Any caller that calls invoke on this object directly needs a look, because that name will no longer exist. A test should build the callback with each caseIndex, pass it a numeric string through h, check that durationFlow holds the parsed int, and check that the method returns Unit.